The vector renderer's solid fill and stroke branches each declare a `tintMode` local that is set from the default tint mode and never read. It triggers unused-variable warnings and makes readers think tinting happens there. The unused locals, and any import left unused without them, should go, and rendering should stay exactly the same.

In the solid-color paths of `VectorRenderer`, the code clears the shader, sets alpha to 255, and reads the fill or stroke color. It then assigns `PorterDuff.Mode tintMode = SupportVectorDrawable.DEFAULT_TINT_MODE` and sets the paint color with the alpha channel scaled by `fillAlpha` or `strokeAlpha`. Nothing reads `tintMode`. Once both declarations are gone, the `android.graphics.PorterDuff` import probably has no other user in the file. I will drop it too, after confirming that nothing else in the file refers to `PorterDuff`.

I could wire the variable into a color filter instead, but that would change rendering and is not what this cleanup is for. Deleting the locals leaves the `paint.setColor` calls and the alpha math untouched. `SupportVectorDrawable.DEFAULT_TINT_MODE` itself stays, since other code may still use it. Behavior does not change, so the existing rendering tests should keep passing. If anything needs pinning, it is that solid fill and stroke colors still come out with alpha scaled by `fillAlpha` and `strokeAlpha`.